Screens that open the search page and read its result each hard-code the search request code. Some write it as 12289 and others as 0x3001. The value is the same, but scattered magic numbers are easy to get out of sync. We want a single shared definition so every search result handler recognises the same code.

In CollectCenterActivity, onActivityResult switches on requestCode, and the literal 12289 case reads "searchContent" from the intent. A blank search restores the placeholder label. The same literal appears in TendersListActivity, CollectTargetFragment, ContractActivity, KnowledgeBaseFragment and PersonalPBCListFragment. MyTaskActivity and MeetingTaskActivity spell it 0x3001. That is the same number, but nothing ties these together. A screen that launches the search page with a different code would have its results silently dropped. I'm putting one constant, SEARCH_REQUEST_CODE, in the existing PageConstant class, next to other page-level constants, rather than a per-class private field. A per-class field would keep the duplication.

The constant has to keep the value 12289, or every switch and comparison stops matching what the search page returns. It also has to be a compile-time constant to be legal as a case label in CollectCenterActivity's switch. The startActivityForResult calls that launch the search page probably still pass the literal and need a look so they use the same constant. Comments that mention 12289 should refer to the constant instead. A test should confirm that a RESULT_OK result with that code still sets the search text and reloads.